The new member registration screen's data binding no longer fits the view controller and fragment it serves, so the screen cannot be built or used. The register button's click code reads the checkbox state, calls the event handler and reaches the analytics tracker in ways those classes do not offer. The header is filled from a policy member the controller does not provide. The fragment's code also expects the policy message and the ID button under its own names. The binding should match, so that tapping register still validates, shows progress, submits and records the tap.

The generated binding handles the register button's click itself. When registration can run, it shows validation messages, turns on the progress indicator, reads the mail-receive flags from `checkBoxLayout.checkBoxState`, takes id and password from `dto.properties`, and calls `eventHandler.register`. In either branch it then records the tap through `FirebaseAnalyticsTracker.instance` and the `d.i`/`d.D` calls, whose names are unclear. In `executeBindings`, the header text is set from `viewController.policyString` when flag bits 0x2100 are dirty. These member names have drifted from the classes they point at. The checkbox layout exposes `getCheckBoxState()`. The handler's entry point is `submitRegistration`. The tracker is used as an object, with no `instance`. The controller holds the formatted policy text as `policySpannable`. `eventHandler` is also private in `NewMemberRegistrationViewController`, so the binding cannot reach it at all.

I am fixing these call sites and leaving the rest of the logic alone. The branch structure, the order (validation, then progress, then submit), and tracking the tap whether or not registration started all stay as they are. Moving the click handling into the fragment or the controller is possible, but it would change when things happen and add risk for no gain. For the same reason I am making the controller's `eventHandler` public instead of adding a wrapper method. The dirty-flag rule also stays: the policy text is read again only when `setViewController` or `invalidateAll` marks it dirty. So if `policySpannable` changes later, the header will not refresh until one of those happens. That is how it already works for `policyString`.

The fragment refers to the policy message as `entryConfirmMessage` and to the ID button as `newMemberRegistrationBaitoruIdButton`. The policy message is the same view the binding fills from the policy text, so I point `entryConfirmMessage` at `headerText` instead of looking it up again. The ID button is an untagged view at `bindings[15]`, cast to `TextView`. I still need to check that index 15 matches the layout's binding map and that both fields are declared on the base binding class.

A test should open the registration screen, check that the header shows the policy text, and tap register twice. On the enabled path it should check that progress shows and that `submitRegistration` gets the id, password and both mail flags from the checkboxes. On the disabled path it should check that only the validation message appears. In both cases the analytics tap should be recorded.